The per-area tables under the statistics charts (device, school space, multimedia, teaching resource and teacher pages) start with a row for the area you are already viewing, such as 东原省, before its child areas. That row repeats the totals the page header already shows, and tapping it does nothing useful because it keeps the same area. The list should show only the child areas, one row each under the header, with the first child right after the header. Tapping any child row should drill into that area, so the tables read as a clean breakdown.

Today each area list under these charts has a header at position 0, then a row for the current area (东原省, with the same totals as the page), then one row per child area. With two cities that gives a count of 4. The tests reflect this: on the device page, tapping position 1 leaves the area code at "101", and only tapping position 2 drills into 青石市 and gives "101001". The teaching-resource and teacher pages check 东原省 at position 1 and the cities after it.

The cause is that whatever builds these rows probably adds the current area's own summary in front of its children. That row carries no new information, since the header numbers above the list already give the area totals. It also makes position 1 a dead row for drilling down. I plan to stop adding that self row so the children follow the header directly. I considered keeping it but styling it differently or making it non-clickable. That still duplicates the header and leaves position handling irregular, so dropping it is simpler.

The click handling needs to change with it. Any code that turns a list position into a child index probably subtracts an offset that counted both the header and the self row. That offset now has to count only the header. Otherwise tapping 青石市 would open the wrong child or run past the end of the list. The school-space and multimedia charts share the same pattern, so I will check their adapters and click handlers too, along with whatever else builds these lists. An area with no children should end up with just the header row, and the click handler must not crash on it.

A drill-down also changes what later links show. After tapping 青石市 on the resource page, the received-school link in school_info should open the list scoped to the city, not the province. The header should read 11 schools, "覆盖教师 607 人 学生 8928 人" and "应用资源教师 211 人". In the same way, the school-space connected-count link after the drill-down should report "共有2个地区 8所学校" instead of the province-wide figure.

The tests should pin down several things. Each list count should be 3: the header plus two cities. Row 1 should be 青石市 with its own figures, for example "11所 5所 0所" on the device page, "共211名" on the resource page, and 809 teachers with 4 and 12 on the teacher page. Row 2 should be 丰河市 where it is checked. Tapping row 1 should set the area code to "101001" and reload the header, giving a total of 16 schools on the device and resource pages. On the teacher page the summary should read "统计学校总数 16所 共教师809人". The school-space tests get the same treatment. The wireless page's city row moves from position 2 to 1 and drilling in gives 6 campuses. The multimedia page's first row becomes 青石市 with 386, 53 and 118 instead of the province row, and drilling in gives 16 schools.

In the school-space test I also need to keep the adapter returned by the loaded call after changing school type, so the next load after the tap can be detected. Otherwise the drill-down wait would compare against a stale adapter.